FilterShowActivity no longer lines up with the shared code it depends on. The sticker adapter now lives in a sticker package instead of the filter-show adapter package. Elsewhere in the project, dialog fragments are shown and hidden through the standard show and dismiss calls rather than the custom showDialog and dismissDialog wrappers. Until this screen is brought in line it will not build against those changes. The filter-template dialog and the sticker strip need to work as before: the dialog opens and closes normally, and sticker groups still display and respond to taps.

This activity imports StickerAdapter from com.valsaro.android.image.filtershow.adapter. The adapter is moving to com.valsaro.android.image.sticker.adapter, so the import has to follow it. The move also seems to change its constructor. It probably takes a list of Object now so it can hold mixed item types. A List<Sticker> will not pass as a List<Object> in Java generics, so in showStickerGroup I copy the group into a new ArrayList<Object> before building the adapter. The copy happens once, when the adapter is first created. For later groups the comment says their items replace the adapter's items, and I still need to check whether that replacement path also wants Object items and needs a similar copy.

The filter-template dialog is currently opened with showDialog and, when the user leaves that state, closed with dismissDialog. I infer those wrappers are going away on the dialog base class, the same way FaceCheckAction is switching to show. So I call the standard DialogFragment show and dismiss instead. The isVisible() check before dismissing stays, which avoids dismissing a dialog that is not showing. The addRequest dismiss listener, which brings back Next in place of OK, is still attached right after show. I should check that the base class still calls that listener when dismissed through plain dismiss(), since the old wrapper may have been what fired it.

A test should open the template dialog and confirm it appears on the current image's filter type. Closing it should bring back Next. Leaving that state while the dialog is visible should dismiss it cleanly. Showing a sticker group should fill the adapter, and tapping an item should still reach the click listener with the right position.